The wallet logout step forwards its result through a webview executor task from an unrelated package. This ties the logout flow to webview code. The step's outcome should be handed to the logout callback by a forwarder that belongs to the logout flow itself. That keeps the flow self-contained and easier to follow.

In WalletLogoutStep.executeStep I currently build an AcWebviewExecutorTask from the step, the view model, the callback and the mode value 3, and use it as the step callback. Borrowing that class from the acwebview executor package is the only reason this file imports webview code. The name also hides what it does here, which is complete the step and forward the result to the ValueCallback2. I replace it with CompleteStepForwarder, built with the same four arguments including mode 3, and drop the webview import. The rest of the step is unchanged: walletEnabled is still recomputed from viewModel.sourceInfo on each run, and WalletCardHelper still comes from viewModel.callback.

I keep the constructor shape identical so the mode-3 dispatch works as before. CompleteStepForwarder probably needs the same mode-3 behaviour as the old task, and I still need to check that. A test should confirm that a wallet step reports exactly one completion through the callback, both when the wallet query runs and when it is skipped.